The custom video player class won't build cleanly against the project's current dependencies. It still refers to types and methods under short, unclear names: the dialog builder, the image-loading request and target, the logger, and the seek-bar callbacks. It also imports the activity manager and image loader from package paths that other files no longer use. I want it to use the same readable library calls as the rest of the video and dialog code. Behaviour must not change: the speed and seek dialogs, the Wi-Fi tip, sharing, and the blurred cover.

Right now the player builds its two dialogs with `new f_2.b_2<>(context)` followed by `K`, `G`, `M` and `r`. It logs through `b_2.i`. It loads the blurred thumbnail with `c_2.F(...).q(...).m0().i().a(...).h1(new e_2<Drawable>(180, 205){...})`, overriding `b` and `o`. It reports seek-bar clicks through `mVideoAllCallBack.J0` and `mVideoAllCallBack.v`. None of these names say what they do. The files that change alongside this one, such as the vertical-feed player, the pet page and the pet info dialog, are moving to the named Glide, BaseDialog, EasyHttp, ToastUtils and Timber APIs. This class has to follow, or it drifts out of step with them.

The mapping is mostly clear from context. The `Debuger.printfLog` strings next to the callbacks already say "onClickSeekbarFullscreen" and "onClickSeekbar", so `J0` and `v` become those GSY callback methods. The dialog chain sets a layout, turns the dim off, sets gravity and builds. That becomes `BaseDialog.Builder` with `setContentView`, `setBackgroundDimEnabled(false)`, `setGravity` and `create`, and `e0()` becomes `show()`. The sibling player already turns `new i_2().i()` into `new RequestOptions().centerCrop()` and `h1` into `into(new CustomTarget<>(w, h))`, with `onResourceReady` and `onLoadCleared`. I follow that here so the two players read the same. In this class the chain has two extra calls, `m0().i()`. I read those as `optionalCenterCrop().centerCrop()`, and I keep both in the same order instead of dropping them. Simplifying the request is a separate decision from renaming it.

I could wrap these calls in a local helper. But the rest of the codebase calls the libraries directly, and a wrapper would hide that the behaviour is unchanged. So I substitute in place: the `speedDialog` and `seekProgressDialog` fields become `BaseDialog`, and the share builder variable becomes `BaseDialog.Builder`. The imports need the same cleanup. The activity manager moves to `cn.jalvanex.pet.manager`, where the class is named `ActivityManager2`, and `ImageLoader` moves to `app.image.loader` like in the other players. `Transition` has to be imported for the target's signature.

The details that can quietly change behaviour are these:
- Both dialogs must stay undimmed, with the speed dialog at top-left and the seek dialog centered.
- The target size stays 180×205, because the comment says the blur depends on that small bitmap.
- `onLoadCleared` stays empty.
- In the non-Wi-Fi prompt, `onCancel` and `onConfirm` now take `BaseDialog`. They must still match `ConfirmDialog.ConfirmListener` exactly, or their `@Override` annotations fail to compile. Cancel has to keep delegating to the super default, and only confirm writes `needShowWifiTip` as false.

Several other files still need a look. `ShareDialogs.Builder` has to extend `BaseDialog.Builder`, or assigning it to `builder` won't compile. `ConfirmDialog`'s listener interface must take `BaseDialog`. `ActivityManager2` must expose `getInstance().getTopActivity()`. The `findViewById` calls on `seekProgressDialog` depend on `BaseDialog` supporting lookup before the dialog is shown. I should also check whether `ImageLoader` is still used in this class at all.

For verification, the project must compile with no leftover short-named references. On a device, a long press should show the speed dialog at the top-left with no dim, and releasing should close it. Dragging should show the centered progress dialog. On mobile data the Wi-Fi tip should appear, and it should keep appearing after a cancel but not after a confirm. Share should open from the end screen. The cover should still show blurred.